When a GIF is loaded with the option to show only its first frame, the still image can later turn blank or the app can crash with a recycled-bitmap error once Glide frees the GIF. The still frame should stay shown reliably for as long as the view displays it.

In the ImageLoaderUtil listener for GifDrawable, onResourceReady hands resource.getFirstFrame() straight to imageView.setImageBitmap and returns false. That bitmap belongs to the GifDrawable, which Glide owns. When the request is cleared or the resource is released, the bitmap is probably put back into the bitmap pool or recycled. The ImageView still points at it, so a later draw can show garbage or throw on a recycled bitmap.

The simplest fix is to give the view its own bitmap. I will take the first frame and pass firstFrame.copy(Bitmap.Config.ARGB_8888, false) instead, which is an immutable copy that Glide never pools or recycles, and add the Bitmap import. This costs one extra allocation per load, which is fine for a still frame. A test should load a GIF in first-frame mode, clear or release the Glide request, and check that the ImageView's bitmap is not recycled and still draws. A null first frame from getFirstFrame, if that can happen, would still need a look.